The per-language profile entries stored under slot 14 read as network connection details: a host, a port, a user name, a password, a token, a locale and a region. They actually hold one language's texts: its language code, a legal notice, buy texts, GLC legal texts and a further legal text, in the order they arrive in the profile. The misleading names make the profile code hard to follow and easy to misuse. I want each stored value named for what it really holds, with the class comment describing it the same way. Behaviour should stay exactly as it is now.

When property 14 is set, the code takes the value array and treats `value[0]` as the map key in `languageProfiles`. It stores `value[1]` unconditionally and `value[2]` through `value[6]` only when the array is long enough. The first key added is kept in `properties[14]`. `getProperty` with property 14 then looks up that first language and returns the field matching `index` 0 to 6. The comments already say that element 0 is the language code. Even so, the local variable is called `serverHost` and the fields are `serverPort`, `userName`, `password`, `token`, `locale` and `region`. The storage is fine. The only problem is that the names describe something the data isn't.

I'm renaming the fields of `ConnectionInfo` in profile order: `langCode`, `legalNotice`, `buyText`, `glcBuyText`, `glcLegalText`, `glcMoreLegalText` and `moreLegalText`. The locals in the setter get matching names. The class doc comment now says it holds one language's texts for slot 14, instead of saying the port is kept as a string. I'm keeping the class name `ConnectionInfo` for now. Renaming the type would touch every place that casts to it, and the misleading part that matters is the field names. Replacing the fields with a plain array indexed by position would also work, but it would lose the self-documentation this change is meant to add.

Nothing else changes. The `value.length > n` guards stay, so short arrays still leave the later fields null. Only the first language still sets `properties[14]`. Indexes 0 and 1 still assign `theString` while 2 to 6 return directly. The `hostMessage` and `portMessage` strings keep their names, though their contents now mention the language code and the legal notice. `debugLog()` is called without them, which is unclear but not mine to change here. The fields are package-private, so any other code in the package that reads `ConnectionInfo` fields still needs a look and must switch to the new names, or it won't compile.

A test should set property 14 with a full seven-element array and check that `getProperty(14, i)` returns `value[i]` for each index 0 through 6. It should also cover a two-element array, where indexes 2 to 6 come back null. A third case should add a second language and confirm reads still come from the first one added. These cases pin down that the rename changes no mapping between positions and fields.